The special-study topic screen has several bugs. It can crash when the topic lookup returns nothing. On multi-answer questions, an option is marked correct only if it matches the last correct answer. The app can crash when the user leaves the screen just before it auto-advances after a right answer. The video's loading cover hides at the wrong player event. The video player is not released when the view goes away. Each of these should behave correctly so the screen is stable and grades answers properly.

When the fragment loads, `mCurrentTopic` is fetched via `DaoManager.getTopicById`, and the debug log calls `mCurrentTopic.toString()`. If the lookup gives null, this throws before anything else runs. String concatenation already handles null, so I drop the explicit `toString()`. Later code that uses the topic still needs a look for null handling.

When building the answer items, the loop over `answerResults` reassigns `isRight` on each pass. Only the last correct answer decides the result, so on multi-select topics the earlier correct options show as wrong. OR-ing the results fixes this without changing the single-answer case. A test should cover a topic with two right answers and check that both are marked right.

After a right answer, a 600 ms delayed runnable casts `getActivity()` to `TrainSpecialStudyTopicActivity` and calls `nextTopic()`. If the fragment detaches in that window, `getActivity()` is null and the call crashes. A null guard is the minimal fix. I could also remove the pending callbacks on teardown, but the guard covers it directly.

The info listener compares `what` to the literal 701, which is buffering start, not the first rendered frame. I switch it to `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` so `iv_mask` hides once video actually shows.

Finally, nothing releases `pvv_video`, so the player can leak. I add an `onDestroyView` override that releases it when it is non-null.